The timer field in MediaPlayerPartly that drives periodic position updates during playback is called _screekTimer. The name is unclear and does not say what the timer is for. The static factory's MainActivity parameter is named "me", which reads oddly. Both names should describe their purpose, so the class is easier to read and maintain. The behaviour of play, pause and stop must stay exactly the same.

In play(), MediaPlayerPartly cancels any existing _screekTimer and creates a new Timer. It then schedules a task on a fixed 150 ms period, independent of _period, with the first tick after 50 ms. pause() and stop() call their super methods and then cancel the timer if it is not null. The field comment says the parent's timer uses its own listener field, which this class leaves null, so the subclass's private timer is the one that reports position while a part plays. I rename it to _positionTimer to say exactly that. I don't pick a name like _timer, because the parent already uses timer fields, and a similar name would add to the existing field-hiding confusion. I also rename newInstance's "me" parameter to "activity", since it is a MainActivity passed straight to the constructor.

This is a pure rename. The null checks, the cancel-then-recreate order in play(), and the schedule arguments stay as they are, so no new edge cases appear. The field is private, so references outside this class are unlikely, but other code may still mention the old name in comments or reflection, and that needs a look. The parameter rename changes nothing for callers. No new test is needed beyond the existing ones. A useful check is that position callbacks still arrive after play() and stop after pause() or stop().